The finaprod order classes type their order type as OrderTypeEnum, from the finaprod common package. Request, response and view classes should all use one shared order-type enum from the common DTO enums package. Then every layer agrees on the type, and callers outside finaprod can build and read these objects without depending on finaprod internals.

FinaprodOrderVO stores ordertype as OrderTypeEnum, exposes it through its getter and setter, and names that enum in its class comment. PeRequest, FinaprodCreateOrderRequest, FinaprodQueryAllOrderRequest and FinaprodOrderResponse do the same, and FinaprodOrderResponse also carries a list of these VOs. Moving to FpdOrderType in com.dalvonor.seashell.domain.dto.common.enums therefore has to happen in all of them together. Otherwise code that copies a request's ordertype into a VO or a response stops compiling. The same move applies to SubTypeEnum in the request classes. OrderStatusEnum still comes from the finaprod common package, and I am leaving it there.

A shim that converts between the two enums would keep two types alive, so I am swapping the field type directly. I need to check that FpdOrderType has the same constants as OrderTypeEnum, and ideally the same codes and names, so that mapping and serialization give the same output. Any code that reads or sets ordertype on these classes probably needs its import updated. A test should round-trip each FpdOrderType constant through a VO and a request, and confirm that the serialized JSON is unchanged.